The base classes, shared utilities and swipe/dismiss callbacks have been renamed: the layout hook, the dismiss callback and the square-thumbnail size helper. MusicActivity still uses the old names, so it no longer compiles against them. It needs to follow the new names while keeping its layout, swipe-to-stop behaviour and notification thumbnail size unchanged.

MusicActivity overrides getLayoutId to return R.layout.activity_music. Its swipe listener implements onDismiss, which sends ACTION_STOP and hides the playback view. getThumbSize lazily builds a square ImageSize from R.dimen.notification_image_size through ImageUtils.getImageSize. The other music classes already call getLayoutResId and ImageUtils.getSquareImageSize, and SongsListFragment calls onSongClicked, so the supporting APIs have probably been renamed. The old overrides then either fail to compile or become dead methods that are never called. The dismiss override is the risky one: if it is only a leftover default or interface method, the swipe would silently stop stopping playback.

The fix is a straight rename with no change in behaviour. I keep the lazy caching of thumbSize and the same dimen resource. I still need to check that MusicActivity's SongsNavigation implementation matches onSongClicked. A quick check should confirm three things: the music layout inflates, swiping the playback bar still stops the service and hides it, and the thumbnail size is unchanged.